In the test host, switching the active player to someone else leaves the previous player's open menu on the server. A real disconnect would close it. Switching back then finds a stale menu instead of opening a fresh screen. Switching players should close the departing player's menu, and the tests need to match that behaviour.

Today the host client's disconnect clears the screen, notifies the glue and drops the player, but the server-side player it follows keeps its containerMenu. So in the lockdown test, Alice's hub menu is probably still open when we switch to Bob, and later steps rely on that. Once disconnect calls closeContainer on the followed player, the way a real disconnect does on the server, Alice's hub closes the moment Bob takes over. I'm closing it in the harness rather than in individual tests so that every switch behaves like a leave.

That changes LockdownTest. Before lifting the lockdown, Alice has to reopen the hub by switching back and using the block at 0 64 0. The chest open at 2 64 0 then has to switch back to Bob explicitly, because the next checks are on bob.containerMenu. The audit expectations stay the same. A new screens test should pin the behaviour: Alice opens a screen, Bob joins, Alice returns, and opening the screen again shows "Linked to Installation".